The third chapter of the chanting book stops at Maṅgala Sutta, so Ratana Sutta, Khandha Paritta and Mora Paritta cannot be found or opened in the app. Users need these three parittas listed after Maṅgala Sutta, each with its opening Pali line and Indonesian translation, and each opening the right book pages.

Today the list for induk 3 ends with the Maṅgala Sutta entry, which points at pages "43;44". I am adding three more SubBab entries right after it, in chanting order, using the same form: the induk id 3, the title, a preview with the Pali line in maroon followed by the Indonesian line, and the page string. Ratana Sutta takes "45;46" and Khandha Paritta "47;48". Mora Paritta fits on one page, so its page string is the single value "49". Whatever parses that string probably splits on the semicolon, so a value with no semicolon still needs a look to make sure it opens one page cleanly.

A longer chapter means the detail ViewPager now has enough pages that swiping far away drops a page's view and rebuilds it on return. DetailParittaFragment creates a new MediaPlayer each time it builds the recording controls and never releases the old one, so I release any existing mp before making the new player. A test should open induk 3, swipe page by page to the last one and back to the first, then check that the first player reached END and that tapping play on the rebuilt page starts the new player.